The session-state class that holds the user id, name, baby count, and unread and pending counters is hard to read and maintain. Its state fields, coroutine dispatchers, launch scope and analytics property map are typed and called through short, unclear names such as m0_2, g0_2, j0_2.a, v0_2.p and ld.g_2. Nobody can tell which flows are state versus shared, or which thread work lands on. The class should use the standard Kotlin coroutine and collection types and calls, so the logout flow and the setters read plainly. Behaviour must not change.

Today the class declares its observable fields with two unclear types. unreadCountState, unreadCountStateRef, pendingCountState and pendingCountStateRef are m0_2. loggedInState, babiesCountState, babiesCountStateRef and userNameState are g0_2. The setters write into them through bare methods: h(null, value) on the m0_2 fields and p(value) on the g0_2 ones. The logout path builds its Amplitude "Logout" properties in an ld.g_2 and finalises it with b(). It then launches its cleanup work through b0_2.q against v0_2.p. It picks threads with j0_2.a, pe.d_2.r and m_2.a.t. From the call sites, these are almost certainly MutableStateFlow, MutableSharedFlow, MapBuilder, GlobalScope, and the Default, IO and immediate Main dispatchers. Nothing in the names says so, though.

The fix is to name them. The m0_2 fields become MutableStateFlow, because they are read for a current value and updated with a two-argument call that looks like a state update. The g0_2 fields become MutableSharedFlow, since they only ever receive emissions. h(null, value) becomes setValue(value), and p(value) becomes tryEmit(value). The map becomes kotlin.collections.builders.MapBuilder, with build() cast back to MapBuilder so that a3.d_2.f still gets the same kind of argument. The scope becomes GlobalScope.INSTANCE. The dispatchers become Dispatchers.getDefault(), Dispatchers.getIO() and Dispatchers.getMain().getImmediate(). I keep b0_2.q as the launch call and h0_2 as the flow factory in the static initialiser. Rewriting those is a larger step, and they are not what makes this code unreadable. I could also have wrapped the opaque calls in small helpers. That would only add a layer over the same unclear names, so using the library types directly is cleaner.

I need to check a few places where the mapping is inferred rather than proven. First, h(null, value) must really be an unconditional set and not a compare-and-set that could fail. If it were a CAS expecting null, setValue would change behaviour, so I want to confirm the equivalence before trusting it. Second, p(value) must be the non-suspending tryEmit, and its boolean result is ignored both before and after. With the shared flows created by h0_2, a full buffer could make tryEmit drop a value, so the buffer setup needs a look. Third, m_2.a.t on the logout path must be the immediate main dispatcher and not plain Main. Elsewhere m_2.a alone is used, which suggests the .t is the immediate variant.

Logic stays as it is. setUnreadCount still only stores and publishes when the user is logged in or the value is 0. setUserId still publishes !str.equals("0"). setBabies still publishes the list size. Logout still resets the user name to "" and pending count to 0, and launches the same four background tasks plus the main-thread one. The unused defaultDispatcher local stays, since removing it is not part of this work.

Other classes depend on the same opaque types, so they need the same renaming to keep things consistent. CartSynchronizer's updateChannel and updateFlow become MutableSharedFlow and MutableStateFlow. Its three launches move to GlobalScope and the Default dispatcher. The payment callback's job handling becomes Job.cancel and kotlin.Unit. The gallery activity's delegated property array becomes KProperty. Collectors of unreadCountState, pendingCountState and the shared flows elsewhere probably also need their types updated to still compile.

Tests should pin down observable behaviour, not types. After logout, pendingCountState.value is 0 and userNameState emits "". setUserId("0") emits false on loggedInState and any other id emits true. setBabies emits the list size. setUnreadCount with a non-zero value while logged out leaves both unreadCount and unreadCountState unchanged, while 0 is accepted. A test that the logout event is sent with user_id, and with device_id only when one exists, would confirm the map change.